The ad-settings startup step is hard to follow. Its coroutine plumbing is written against helper types with unclear short names, where the standard Kotlin coroutine types should appear. The game host it registers is a string literal in the code, not the value the app keeps in its string resources. Sibling startup coroutines are being moved to readable types, and this step should match them. It should behave exactly as it does today: same ordering, same priorities, host registered before the settings file is requested. It should also be something a maintainer can read and change without guessing what each helper means.

Today `AdSettingsInitializer.invokeSuspend` does the following in order:

- It takes the application from `engine.app`.
- If `getAudioSettings()` is non-null, it builds an `AdNetworkSetup` purely for its constructor's effects.
- It blocks on `SdkStartCoroutine` through `t2.z_2.r` to get an `SdkHolder`.
- It logs and resets the ad priorities on the holder's application.
- It adds a literal host to `allowedHosts` and `mirrorHosts`.
- It requests `ad_settings.txt` via `loadAdSettings$default` with a `LoadTask(3, sdkHolder)` and a trailing 8.

The class extends `e2.h_2`, implements `l2.p_2`, and passes around `c2.d_2`, `t2.x_2`, `d2.a_2` and `Z1.h_2.a`. None of those names say what they are, even though the shape is plainly a two-argument suspend lambda.

The fix is to state what it is. The class becomes a `SuspendLambda` implementing `Function2`. The continuation becomes `Continuation`, the scope `CoroutineScope`, the unit result `Unit.INSTANCE`, the suspended marker `CoroutineSingletons.COROUTINE_SUSPENDED`, and the failure check `ResultKt.throwOnFailure`. `AdsLoadCoroutine`, `SettingsImageLoader`, `EngineFactory` and `ProviderFactory` are getting the same treatment. If this class stayed on the old types, the chain would mix two vocabularies for the same thing, so it has to move with them.

The blocking call is the one place that is more than a rename. I want `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. From Java it surfaces `InterruptedException` as a checked exception, which the old helper call never had to deal with. I don't want to widen `invokeSuspend`'s signature or silently swallow the interrupt. So I catch it and rethrow a `CancellationException` carrying the message, which coroutine machinery treats as cancellation rather than as a crash. I also considered launching the start coroutine without waiting. I rejected that because every step after it reads from the returned holder's application, and the existing comment says so.

Other pieces have to change alongside this:

- `SdkStartCoroutine` is now constructed with just the application, so its constructor probably needs to drop the continuation argument, or gain a one-argument form.
- `AdNetworkSetup` and `LoadTask` are to be renamed `AdsInitializer` and `TaskRunnable`.
- The data source's two host lists are to be named `javaServers` and `fileServers`.
- `loadAdSettings` needs a three-argument form to replace the `$default` call with its mask.
- A `game_host` string resource must exist so the host can come from `getString` instead of a literal.

I still need to check that the parameter the 8 mask left defaulted really gets the same default through the new three-argument call. If it doesn't, the load request changes behind my back.

Edge cases I'm keeping intact:

- When `getAudioSettings()` is null, the initializer is still skipped.
- The host is still added to both lists before the load, so the settings request sees it.
- `getString` is called twice. That should give the same value, but it is worth confirming that the resource isn't overridden per configuration in a way that matters.
- An interrupt while waiting for the SDK now ends the coroutine as a cancellation. Nobody should be relying on that path otherwise.

A test should pin down the observable sequence. The priorities are cleared and refilled ending with 3. Both host lists contain the resource's host before `loadAdSettings` runs. The load is asked for `ad_settings.txt` with a task carrying 3 and the same holder. The result is `Unit.INSTANCE`. A second case should cover a null audio settings object: construct the step, run `invokeSuspend`, and check that no ads initializer is built while the blocking SDK start still happens.